When someone edits an existing medical-record upload, the images that were already on the record are lost on save. Only newly added photos go into the submitted image list, so re-saving a record quietly drops every picture the user kept. Kept images should be submitted again with their original category (type) and path, so an edit keeps the full image set.

When an existing record loads, each server image becomes an ImageItem in Bimp.selectBitmap. Its image URL is the server host prefix plus the stored path, and its title comes from blzpArr indexed by the image's type. The numeric type itself is not kept on the item. At submit time the code builds jsonArray only from the newly uploaded photos, so kept server images never reach the request and are dropped. To include them I need the original type, so on load I'll store it on the item with setTitleIndex alongside the title. Reverse-looking up the title in blzpArr would be fragile. I'm assuming ImageItem already has setTitleIndex and getTitleIndex; that needs a check.

After the new-photo loop I'll add a second loop over Bimp.selectBitmap. I'm treating a non-null getImageUrl as the mark of an existing server image, which assumes freshly taken photos leave imageUrl null; that also needs confirming. For each such item I'll write imgtype, name and url, with the host prefix stripped so the url matches the relative path the server gave us. A test should edit a record, keep some images, delete one, add one, and confirm the payload holds exactly the kept and new images with the right types and relative urls.